In the type-search fragment's single-choice item-click handler, the local variables are named order1 and order2. These names don't say which row is the tapped one and which is a row being cleared, so the rule is harder to read. Rename them to show their roles, with no change in behaviour.

The click handler in SearchZlTypeFragment takes the row at position, casts it to SearchOrder, and sets isCheck to true. It then loops over the rest of adapter.getData() and clears isCheck on each row, skipping the index that equals position. The logic is correct, but order1 and order2 hide the asymmetry that the comment above them describes. A reader has to work out from the loop which variable is the selection and which are the rows being cleared. Naming them tapped and other states that directly.

This is a pure rename. Both variables are locals inside the callback, so nothing outside the method can refer to them, and no other code needs to change. I'm keeping the structure as it is: the single orderCount read, the continue on position, and the qualified adapter reference the comment explains. Any existing test of the single-choice behaviour should keep passing. If one gets written, it should check that after a tap exactly the tapped row has isCheck set.